The activities carry small bits of leftover noise. The visualizer screen's callback overrides name their String argument `tag`, which doesn't say what it holds. Every view lookup casts the result of findViewById, even though the method is generic now. This cleanup spans several activities and should change nothing at runtime. The point is to make the code easier to read and to cut the redundant-cast warnings.

In this activity, the overrides onInfoUpdated, onError and onStopped each take a String named `tag` plus a PlaybackState. The name `tag` hints at a log tag or a view tag, but the value is details about the playback event. I'm renaming it to `details` in all three overrides. The names of Java parameters aren't part of the override signature, so the interface and its callers stay untouched. onError and onStopped have empty bodies. The body of onInfoUpdated still needs a check that it never referred to `tag`.

In onCreate, stationName, visualizer and closeButton get their values through explicit casts to TextView, VisualizerView and ImageView. The generic findViewById infers the type from the field it is assigned to, so the casts can go. The one thing to confirm is that each field is declared with the matching type. If it isn't, dropping the cast either fails to compile or moves a cast failure to another place. A behaviour test isn't really needed here. A clean compile with no new warnings, plus the screen still opening and the close button still working, covers it.